The request and response models, UsernameRequest among them, mark their JSON shape with annotations named oa.m_2 and oa.j_2. Nobody can tell from those names that they drive serialization. The models should use readable Moshi annotations instead, keeping every wire name such as "newUser" exactly as it is.

UsernameRequest is marked with @m_2(generateAdapter = true). Its constructor and copy take a username parameter annotated @j_2(name = "newUser"). Those short names say nothing about what they do. Someone reading the model can't tell that it has a generated adapter or that the field goes over the wire as "newUser". Judging by the argument shapes, m_2 and j_2 are probably Moshi's JsonClass and Json under unclear names. I'll import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and use them directly, keeping generateAdapter = true and the same name strings, so the JSON format should stay as it is.

The same swap has to happen in the sibling models too: AccountRequest, ValidateTokenRequest, AuthorizationsRequest, AccountStatement, PhotoRequest, AmountWithCurrency and the others. Otherwise the codebase ends up with a mix of both forms. I'll leave the null checks through n_2.i alone. Two things still need a look: that the Moshi artifact and its codegen processor are on the classpath, and whether anything else still references the oa annotations. A test should serialize a UsernameRequest and check that the key is "newUser", then round-trip the JSON back into an equal object.